The device info test taps the location row and the region picker with plain performClick and a per-package row helper, and it advances as soon as the first level of regions loads. When the picker opens on the home's existing region, all three levels load, in any order, so the test can race. Taps should go through real touch events, and the test should wait for the picker to settle.

Today the test clicks clLocation and tvTitleLv1 with performClick and picks rows with Taps.row. Taps.row idles the main looper, lays the list out at a fixed phone size and clicks the holder's itemView, falling back to creating and binding a holder when none is laid out. A performClick skips the touch path, so it does not exercise what a finger would. The picker opens on the home's current region and loads levels one, two and three asynchronously, in any order. Waiting only for getLv1List can let the tap on tvTitleLv1 land while the lv2 and lv3 loads are still pending. When they arrive they can overwrite the lists the later awaits check for "310100" and "310101".

I'll switch to a shared TestSupport helper, touch for views and touchRow for list rows. The Taps.row helper leaves the settings package, and its other callers in the thermostat, feedback and manifold tests move too. Before the first tap I wait until all three level lists are non-null. The final checks still pin region_id to "310101" and the location text to "Huangpu".